In StepExecution, the method that builds a child step's ancestor iteration key uses a local variable with a misspelled name, "parentAncsestorIterationKey". Fix the spelling so the code reads cleanly and is easier to search. The behaviour must not change.

The method returns null when there is no parent step execution. Otherwise it reads the parent's ancestor steps iteration key and iteration index. If the index is null, it passes the parent's key through unchanged, and that key may be null. If the parent's key is null, it returns just the index as a string. In every other case it appends a colon and the index to the parent's key. The local variable holding the parent's key is spelled "parentAncsestorIterationKey". That is only a typo, but it makes the code harder to read and grep.

I'm renaming it to "parentAncestorIterationKey" everywhere it appears in the method. It is a local, so nothing outside the method refers to it and no other file needs to change. None of the logic changes. Existing tests of key construction are enough, for example key "0:2" with index 3 giving "0:2:3" and a null parent key giving "3".